When no hotspot password has been saved and the hotspot's own configuration has no key, the dashboard falls back to one fixed built-in key, so every such device starts its hotspot with the same password. Each hotspot should get its own key in this case, and the status line should show it so the user can share it.

In DashboardActivity, when building the WifiConfiguration with password protection on (getWifiPassWordState() false), preSharedKey is mPassword, or the hard-coded "c9cd0d89d" when mPassword is null. That constant is the same on every install, and mPassword is never set to it, so the status line may not show the key actually in use. Instead, when mPassword is null I generate a key, store it in mPassword, and use it as preSharedKey. The status text then reads from the same field. A SecureRandom long formatted with "%016x" in Locale.US gives 16 hex characters, above the 8-character minimum a WPA passphrase needs. Persisting it as the saved password would make it the same on every later start, so I leave it out of preferences.

The test clears preSharedKey on the radio's AP config and turns the hotspot on. It checks that the status line reads "Password: " plus the configured key and that the key has at least 8 characters. It then toggles the hotspot off, clears the key again, turns it on again, and expects a different key. That second check holds only if mPassword is re-read from the hotspot config before this branch on each start. Otherwise the first random key stays cached. I still need to confirm that path.